In RewardCard, the field and methods that manage the price button are still called "label" (addLabel, updateLabel), though they hold a PriceButton. Callers in the shop cards read misleadingly. The naming should say plainly that it is the card's price button and its price text.

RewardCard keeps a PriceButton in a field named label. addLabel builds that button, places it at 95% of the card width minus its own width, at a height of PAD * 0.24, adds it as a child and returns it so callers can attach a click listener. updateLabel sets its text and relies on addLabel having run first. The behaviour is fine; only the names mislead, because "label" suggests a plain text Label rather than a tappable button. I'll rename the field to priceButton and the methods to addPriceButton and updatePrice, and reword the null-precondition comment to match. Wrapping or aliasing the old names would leave the confusion in place.

Since these are public methods, every subclass call site has to move. That means CoinPackButton, ProductCard, RestoreIapButton and the former AdRewardButton, which is becoming NoAdsButton. RestoreIapButton passes "Restore" rather than a price, so the new name is a slight stretch there, but the object really is the price button. There is no behaviour change, so compiling cleanly and a quick check that the price text still updates on unlock are enough.